The rewarded-video plugin keeps stale state. After an ad is shown it still counts as preloaded, and after destroy it still holds the destroyed ad. The video type being played is not recorded either. Later plays should load fresh ads and report the correct type.

Right now `onDestroy` calls `_lstRewarded.destroy(_context)` but keeps the reference and leaves `_isPreloaded` as it was. A later `playVideo` would then call `isLoaded()` on a destroyed object, and any preload logic gated on `_isPreloaded` probably skips loading a new one. So destroy should drop the reference and clear the flag. The same staleness happens after `show()`. A shown rewarded ad is consumed, so `_isPreloaded` has to go false there. I clear it only in the branch where `show()` actually runs, so an ad that is not yet loaded keeps whatever state it had.

`playVideo` passes `videoType` to `convertTypetoNumber` but never stores it in `_type`. Whatever reads `_type`, probably the reward callback, sees the previous value. I set it synchronously, before `runOnUiThread`, so it is in place before the ad can show and call back.

A test should check three things. A play after destroy does nothing. A show leaves the plugin ready to preload again. The type reported back matches the type that was played.